Opening the merged-order holder screen crashes today. The order info is populated from the fragment arguments while the view is still being inflated, and at that point it cannot reach the fragment's view. The screen should open normally and show the carpool order passed in as "holder".

Right now `onCreateView` inflates the layout into `mView` and hides `llPanel`. Then, before returning, it reads the `CarpoolOrderVO` from the arguments and calls `setOrderInfo`. Per the comment I'm adding, `setOrderInfo` uses `requireView()`. The fragment's view only exists once `onCreateView` has returned, so `requireView()` throws at that point and the screen never appears.

I'm moving the argument read and the `setOrderInfo` call into the later lifecycle method that already wires up `ivClose` through `requireView()`, probably `onViewCreated`. I'm putting them after the close listener, where the view is guaranteed. The other option is to change `setOrderInfo` to look things up through `mView`, but that would mean touching every lookup inside it. It also leaves the ordering trap open for the next person. The cast on `arguments?.getSerializable("holder")` stays non-nullable, so missing arguments still fail loudly, same as today. A test should launch the fragment with a holder argument and check that it reaches resumed state and shows the order fields.